When the permission repair list screen is recreated, for example after a rotation or other configuration change, it piles a new list page, tips page and process page on top of the ones the system restores. The screen then holds duplicate, overlapping pages and the show and hide logic acts on the wrong instances. After recreation there should be exactly one of each page.

In onCreate the activity adds the list, tips and process fragments to content_layout in one transaction whenever listFragment is null. It shows the list and hides the other two. After a recreation the new activity instance starts with all three fields null, so it always builds and adds three fresh fragments. Meanwhile the FragmentManager has already restored the previous three into the same container. That leaves six fragments, and the references the activity keeps point at the new ones, not the restored ones.

I want to give each fragment a tag when it is added ("list", "tips", "process"). Before the null check, I look each one up by tag. If they were restored, the fields are filled and the add branch is skipped. I could check savedInstanceState instead, but I would still need the instances back for the later show and hide calls, so a lookup by tag covers both needs. The test should run setup, recreate the activity, and check that exactly three fragments sit in content_layout.